Empty lists are built in several ways across the codebase: some places use our own `EmptyItems.INSTANCE`, others `EmptyLists.EMPTY`. We want every one of them to be the standard Kotlin empty list. That gives one consistent empty-list object and drops the reliance on home-grown singletons.

In `VectorIcons`, the icon builder reads `parser.nodes`. If that is null, it passes `EmptyItems.INSTANCE` to `VectorImageBuilder.addPath`, so addPath never gets null. The same custom singleton shows up elsewhere: NoteViewModel seeds the "Checklist" entry with it, and VGroup sets its initial `clipPathData` to it. BradfordAdapter uses yet another one, `EmptyLists.EMPTY`. Having two home-made empty lists plus the library one is needless duplication. I'll switch every site to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import where it's missing. I'm keeping each call site as it is rather than adding a shared helper, because the standard call already is the shared helper.

The behaviour I must keep is that a null `parsed` still becomes an empty, non-null list. I also need to check that nothing compares against `EmptyItems.INSTANCE` by identity or casts to its type. The Kotlin empty list is read-only, just as these singletons probably are, but anything that tries to mutate them needs a look. A test should build an icon whose parser leaves `nodes` null and confirm that `addPath` receives an empty list. It should also confirm that a fresh `VGroup` reports empty `clipPathData`.